In the event publishing screens, the popup that lets the user pick a poster image (camera or gallery) is stored in a field named after an avatar, and the method that stores the cropped result is also named as if it saved an avatar. These names look copied from a profile-picture flow and don't describe what the code does here, which is choosing and cropping an event poster. Please rename them so they match the poster-picking purpose, in both the normal publish screen and the publish-from-drafts screen. Behaviour must stay exactly the same.

Right now EventPublishActivity keeps the bottom-sheet chooser in a PopupWindow field called avatorPop, declared next to saveDraftsPop. It is built in the chooser method with a placeholder size of mScreenWidth by 600, then set to MATCH_PARENT width and WRAP_CONTENT height, given a BitmapDrawable background, made touchable, focusable and outside-touchable, and shown at the bottom of rootView with the GrowFromBottom animation. onActivityResult dismisses it in the CHOOSE_POSTER_FROM_PHOTO and POSTER_CUT branches, and the cancel button and the ACTION_OUTSIDE touch interceptor dismiss it too. After a crop, saveCropAvator reads the "data" extra bitmap and filePath is cleared.

The request codes and the screen are all about posters, but these two identifiers say "avator". That is a misspelling, and it also suggests a user avatar. The cost is readability: someone tracing the poster flow runs into names that point somewhere else. Nothing is broken. This is only about naming.

I'll rename the field to photoPop, since it is the popup for picking a photo from camera or gallery. I'll rename the method to saveCropPoster, since it handles the cropped poster. I thought about wider restructuring, for example pulling the duplicated popup setup shared with EventPublishFromDraftsActivity into a helper. But the request is narrowly about names, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. So I only rename and keep every call and its order as it is. The comment near startImageAction that says return-data feeds saveCropAvator has to be updated, or it will point at a name that no longer exists.

EventPublishFromDraftsActivity has the same pattern: an avatorPop field, the same dismiss calls in both result branches, the cancel listener, the touch interceptor and setup calls, and a private saveCropAvator. I'll rename that one the same way so the two screens stay consistent. Both members are private or package-level within each activity. The method is private, so nothing outside its class can call it. The field has default visibility, so I should still search the package for any outside reference to avatorPop before renaming. Any layout or resource IDs stay as they are. Only Java identifiers change.

On edge cases, the null checks before dismiss in onActivityResult must remain, because a gallery or crop result can come back before the popup was ever created, or after the activity was recreated. The cancel listener and interceptor call dismiss without a null check. That is fine, because they only run once the popup exists. I won't touch the wrong initial height, the deprecated no-arg BitmapDrawable, or the resultCode == -1 comparison in the drafts screen. They are outside the scope of a pure rename.

Since this is a pure rename, the compiler is the main check. Both activities must build with no leftover avatorPop or saveCropAvator references. A quick manual pass in each screen should confirm the behaviour holds. The chooser should open from the bottom, and cancel and a touch outside should close it. The popup should close when a gallery result returns, with or without data, and after a crop. A cropped poster should still be saved and filePath reset. If there are instrumentation tests, they only need to cover that this lifecycle is unchanged.